Across the mod's world-editing code, calls to setBlock pass the update flags as the bare number 3. Readers have to recall what the number means, and some spots carry a comment just to explain it. The calls should name their intent directly while keeping the same behaviour.

In CryoFreeze, the loop that puts out fire and soul fire clears each block with level.setBlock(cursor, air, 3). A comment sits above it saying that flag 3 notifies neighbours and sends the change to clients. The same bare 3 shows up in AcidRain, Sandstorm, Volcano, EmpPulse, and the bomb, launch console and launch complex block entities. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL. Using it makes each call self-describing and stops the number drifting between files.

This is a rename and nothing else. UPDATE_ALL has the same value, so neighbour updates and client sync stay the same, and no test should see a difference. Each file needs the Block import. I'm leaving the existing comment in CryoFreeze as it is. Any other call sites still using a bare 3 still need a look.